The list screens call ApiService with bare integers as request tags, for example 35 for the fourth-type list. Each tag has to match the list-data interface id the base class expects, and each is repeated in the initial load, pull-to-refresh and load-more paths. A mistyped or mismatched number only shows up at runtime, as a list that never fills. These tags should be named and defined once so the pairing can be read and checked.

In this activity, getFourthTypeData is called three times with the literal 35: once during setup using the inherited mPageIndex, once in onRefresh after resetting mPageIndex to 1, and once in onLoadMore after incrementing it. A comment already warns that 35 must equal getListDateInterfaceId, which shows how fragile the pairing is. Other screens follow the same pattern with 34, 38, 41, 16, 47, 50 and 51. JiGouCourseDetailActivity also switches on 50 and 51 in requestCallBack. I'll move these into a shared holder, RequestIds in the model package, and refer to RequestIds.id_getFourthTypeData here. Putting a private constant in each class would keep the numbers spread out and still not tie them to the overrides. The switch case labels require the holder fields to be compile-time constants (static final int).

The values must stay exactly as they are, since callbacks and the base class dispatch on them. id_getFourthTypeData has to be 35. getListDateInterfaceId, which probably returns 35 here, still needs a look, and I should make it return the same constant. Other classes that still use literals, or that share a number, need checking so that no two constants collide by accident. Behaviour should not change. A useful test is that this screen's getListDateInterfaceId equals the tag sent on first load, refresh and load-more, and that the constant's value is 35.